When saving a video to the gallery through MediaStore fails during the write, either because the output stream can't be opened or because copying throws, the row already inserted is left behind as a pending entry. Failed saves should leave no leftover gallery entry.

Right now the save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and copies the source file into it. Only after that does it clear IS_PENDING. If openOutputStream returns null, the method returns "无法写入相册" and the inserted row stays. If the copy throws partway, the same thing happens. Either way a half-written or empty pending item is left behind.

I'll wrap the write in a try. In the null-stream branch I'll call resolver.delete on the uri before returning the same failure result. In the catch I'll delete the uri and rethrow, so whatever outer handling exists still sees the exception. I'd rather rethrow than turn it into a SaveResult here, because that keeps current error reporting unchanged. The success path and the IS_PENDING update stay as they are. A test should check that a forced stream failure or copy exception leaves no row at the uri. It should also check that the exception still propagates.